The per-bed patient record in the nurse ward uses field names that say nothing about what the fields hold. Patient health is stored in `index`, the illness kind in `level`, the decay countdown in `stage`, the bed number in `targetIndex`, the treating technique in `slotIndex`, the head frame in `itemIndex`, and the ordered aid digits in `name`. The comments also describe player levels and equipment slots. This makes the ward logic, the save/load code and the tests hard to follow and easy to get wrong. The fields should be named for what they mean. Gameplay and the saved-record format must stay exactly as they are now.

Today `PlayerStats` is the data for one bed, but its fields carry generic names and the comments belong to some other domain. In `NurseScreen`, `index` is compared against -1 to decide whether a bed is empty. It is also drawn as a progress bar against 100, set to 100 on spawn, and decremented by `decayAmounts`. That field is plainly health. `level` indexes `decayIntervals`, `decayAmounts` and `deathPenalties`, so it is the illness kind. `stage` counts down between decay steps, which makes it a timer, and it collides with `data.stage`, the ward level. `slotIndex` is the technique key checked in state 22 and used to index `failPenalties` and `cureRewards`. `name` is a string of aid digits pressed in order. `itemIndex` picks the head tile, and `targetIndex` is just the bed number.

The cause is naming only; the behaviour is correct. I want to rename the fields to `health`, `illness`, `decayTimer`, `bed`, `skill`, `face` and `aids`, and rewrite the class comment so that it says health -1 marks an empty bed. `count` keeps its name. I am less sure what it means, and its handling stays the same. Another option is to leave the fields alone and add comments at each use site. That would put the same explanation in dozens of places, and `cells[bed].stage` would still read as if it were the ward stage. A straight rename is the cleaner choice.

Every use has to move at once. That covers the key handling for states 21 and 22, the digit-key cases 49–57, the bed drawing, the failure and cure paths in onTick, `spawnPatient`, `updatePatients` and the two highlight-drawing helpers. The comments that describe "the cell name" need new wording for the aids. The save writer's comment about the record layout should mention the UTF aids in place of a name. Its byte arithmetic stays the same: 316 bytes when every string is empty, plus one per digit.

The record format is the main thing to guard. The writer emits six ints and then a UTF string per cell, in the order health, illness, bed, skill, face, count, aids. The loader in `TitleScreen` reads in the same order, so it needs the same renames and nothing else. Its comment should also be corrected, since it talks about month, day, year and startIndex where the code reads the clock values. The trailing int is probably `patientCount`, but I should confirm that against the writer. Keeping the write order unchanged means old saves still load.

Some edge cases need care. The decay timer is not saved, and after a load it stays 0 or whatever it held before. That is unchanged and stays untouched here. The local variable `bed` in `spawnPatient` now shares its name with the field `cells[bed].bed`, but the assignment `cells[bed].bed = bed` stays correct. In the highlight helper, `aids.charAt(skillStep)` is only reached in non-combo mode, where skillStep is below the length. The local `skill` in the cure-bonus loop is a separate variable from the field.

The test harness and the test classes refer to the old names. `occupiedBeds`, `nextPatient`, the treatment helpers, the decay and death checks, and the save round-trip comparison all need the new names. A test should show that a save/load round-trip keeps all six int fields and the aids string. It should also show that decay and death still use the illness kind, and that failure penalties scale with stage through the skill field.